On the shopping total screen, each cart row has an editable quantity field. Editing quantities while scrolling or after rows are reused goes wrong. Typing in one row can change the stored quantity of other items. Entering text that is not a plain whole number, such as "1.5" or a very large number, crashes the app. Tapping delete, minus or plus on a row that is being removed or re-laid out can also crash. Each quantity field should update only its own item. Invalid input should be ignored rather than crash, and taps on rows that are going away should do nothing.

In onBindViewHolder the adapter takes the holder's tvQty EditText and adds a fresh anonymous TextWatcher every time the row is bound. RecyclerView reuses holders, so a recycled EditText keeps every watcher from its earlier bindings. Each of those still refers to the items it was made for. Typing into the field, or even the setText during the next bind, then fires all of them. Several Realm items get written, and the grand total shown in fragment.txtTotal is recalculated many times. That matches the report of one row changing others.

I want exactly one live watcher per EditText. I'll keep a reference to the current watcher on the view itself, using setTag with the key R.id.txtQty, which already exists as an id. At the top of the bind I check whether that tag holds a TextWatcher and remove it before calling setText, so the old watcher can't react to the new row's text. Then I build the new watcher, store it in the tag and add it. Keeping a map in the adapter or a field on HistoryPurchaseHolder would also work. The tag keeps the change inside this file, though, and an instanceof check handles the first bind, when there is no tag yet. A keyed tag also avoids clashing with any plain setTag use elsewhere, though that is worth a quick look.

Second problem: afterTextChanged calls fragment.realm.beginTransaction() and then Integer.parseInt(txtQty). When parsing fails, the NumberFormatException escapes while a transaction is open, so the app crashes and the Realm may be left mid-transaction. I'll parse first into a local int and return on NumberFormatException. Only after that do I begin, set and commit the transaction. Invalid text is simply not stored. The total is also not refreshed in that case, which is fine because nothing changed. Whatever fallback the code applies earlier for an empty field, before it reaches txtQty, stays as it is. I'm not rejecting negatives here, because parseInt accepts them and that would be a separate decision about behaviour.

Third, the delete, minus and plus click listeners call holder.getAdapterPosition() and index items with the result. During removal animations or a pending layout that returns RecyclerView.NO_POSITION, and items.get(-1) throws. Each onClick should return early when the position is NO_POSITION. Caching the position in a local would be cleaner, but a guard at the top is enough to stop the crash, and the existing calls stay as they are.

Tests should check three things. After rebinding a holder to a different position, editing the field changes only the new item's quantity, and the EditText has a single watcher attached. Entering "1.5" or a value past int range leaves the stored quantity unchanged and leaves no transaction open. Clicks on a holder whose adapter position is NO_POSITION never reach the listener.